Background and main-thread scheduling is spread across several small wrapper types, each with its own package and accessor: IoScheduler.scheduler, IoScheduler.INSTANCE, MainScheduler.get() and others. This makes the threading hard to read and keep consistent. PeopleFilterViewModel and the other call sites should use RxJava's standard io and Android main-thread schedulers directly.

Right now PeopleFilterViewModel subscribes its api observable on IoScheduler.scheduler and observes on MainScheduler.mainThread(). Both are imported from the ioscheduler and mainscheduler packages. The result goes to a ResultConsumer and joins disposables through RxUtils.addDisposable. Other call sites do the same thing through different wrappers, such as IoScheduler.SCHEDULER, IoScheduler.INSTANCE and MainScheduler.get(), from packages like app.threads, background and mainthread. What these wrappers actually return needs a look, but they probably just hand back the stock RxJava schedulers.

I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I don't want to pick one of the wrappers and unify on it, because that keeps an extra layer of indirection. I only swap the imports and the two scheduler calls at each site. The chain, the consumer and the disposal into the composite stay as they are. If the wrappers end up with no callers, they can be deleted later. A test should check that the work still runs off the main thread and that results still arrive on the main thread. Unit tests may need RxAndroidPlugins and RxJavaPlugins overrides to stand in for these schedulers.